When saving the invite image to the gallery fails, the user gets no feedback: the error is only printed and nothing appears on screen. A visible failure message is needed so users know the save did not work and can try again.

The MediaStore save path inserts a row with getContentResolver().insert and then writes the image through a stream. If insert returns null, opening the stream throws. The catch only calls printStackTrace, so the user sees nothing, as the existing comment admits. The file-based helper behaves the same way. On IOException it prints the stack trace and returns null, and per its comment the only caller ignores that result. In both cases the failure is silent.

The simplest fix is to show a toast inside each catch block. The code already uses RxToast, so I'll call RxToast.normal("图片保存失败") in both places and update the comment to match. I could instead have the caller check for the null return. But that caller ignores the result, and the MediaStore path returns nothing, so toasting at the failure point covers both cases with no signature changes.

Whether these catches run on the UI thread still needs a look, because a toast from a background thread could fail. A test should force insert to return null, or make the write throw, and check that the toast appears.